The route locations adapter has a constant for the single-item view type whose name is misspelled as "SINGE" where "SINGLE" is meant. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled TOP, NORMAL and BOTTOM view types. The constant should be correctly spelled everywhere it is used. The adapter's behaviour must not change.

The adapter defines four view-type constants. TOP_ITEM_TYPE is 0, NORMAL_ITEM_TYPE is 1, BOTTOM_ITEM_TYPE is 2, and the single-item type is 3, but it is spelled SINGE_SIZE_ITEM_TYPE. getItemViewType returns it when getItemCount() is 1. onCreateViewHolder checks it to inflate route_single_item. Nothing is wrong at runtime; the name is just a typo. Someone searching for "SINGLE" misses it, and it reads badly beside its siblings. I'm renaming it to SINGLE_SIZE_ITEM_TYPE and keeping the value 3, so the returned view types and inflated layouts stay exactly the same.

The constant is private static, so it can't be referenced outside this class. That means the rename only needs to reach the declaration, the comparison in onCreateViewHolder and the return in getItemViewType. I'll still grep the adapter for "SINGE" to make sure no other use is left behind. A plain rename is better than switching to an enum or annotated int defs, because those would widen a cosmetic fix. A test, if one is added, should pin down that a one-item list still reports view type 3, and that a four-item list still yields 0, 1, 1, 2, as the existing comment describes.